The loan-contract view model can't be created through Hilt. It also fills its code, title and subtitle texts from unnamed fields. The loan landing screen needs to obtain it like its other view models, and the contract number, submit date, sign-within deadline and contract status code must show correctly.

Right now LoanContractViewModel is a plain class with a no-arg constructor extending bg3. The landing fragment is becoming an @AndroidEntryPoint, and LoanAppViewModel and LoanAppLandingViewModel are becoming @HiltViewModel with @Inject constructors, so this one has to follow. Otherwise activityViewModels() from a Hilt fragment gets a view model that isn't wired the same way. It has no dependencies, so an empty @Inject constructor is enough and no module is needed. applyDetail reads h13's d, g and h, and applyContract reads n23's d. Those names say nothing.

The meanings are contractId into codeText, submitDate into titleText, requiredSignWithin into subtitleText, and contractStatusCode for the contract case. I'll switch to those named properties. h13 and n23 probably need those names, so I still need to check them. A null info must still clear all three texts. A test should check that each field lands in the right text and that null gives empty strings.